Several Robolectric tests that talk to the stub trading server, among them the contract search test, each carry their own copy of the same setup and teardown. That setup loads the demo data with ticking turned off, starts the server on a free port, points the connection port property at it, logs the demo user in and waits for success. Teardown logs out, stops the server and clears the property. The copies are starting to drift. I want one shared way to get a logged-in stub session, used by all of these tests, so fixes land in one place.

Right now the contract search test's @Before reads stubs/data/demo.json, sets tickIntervalMs to 0, starts a StubTradingServer on port 0 and sets ConnectionParams.PORT_PROPERTY to its port. It then calls Control.instance().login for demo/demo123 and asserts that "ok" arrives within 5 seconds. Its @After logs out, stops the server and clears the property. ScannerQuotesLogicTest, ControlRequestsTest and FYIManagerTest have almost the same code. They differ in small ways: whether the listener writes to a local queue or the test's m_events, whether onDisconnected records anything, and whether the wait uses 5 seconds or TIMEOUT_S. That drift is the real problem.

I'm moving all of it into one helper class in the control package. It has a static startAndLogin that returns the running server and a static stop that logs out, stops it and clears the property. A base test class would also work, but these are separate Robolectric classes that already hold their own m_server field, and a static helper fits that with the least disruption. The helper keeps its own event queue, which changes one detail here. Before, this test's login listener pushed "ok", "failed:..." and "disconnected" into m_events, the same queue search results probably go through. That coupling goes away, which is cleaner. I still need to check that no test here depended on a "disconnected" entry landing in m_events.

For this file, the setup and teardown become one line each. I can drop the imports that are no longer used: ConnectionParams, the nio Files/Paths/charset classes, ILoginListener, UserCredentials, JSONObject and StubData. The test should still fail fast if login fails. The search tests themselves should keep passing unchanged, and a rerun with the helper should show no leftover port property between classes.